On the company-post write screen, leaving with typed text has no test covering the draft prompt. A test is needed that shows 不保存 stores nothing, 保存 keeps a companion draft of the text, and both choices return the user to the type picker.

The write screen for a company post has a description editor: tapping rlt_company_write_desc opens et_edit_input, and lt_header_right confirms the text. When the user presses back with text entered, a prompt asks whether to save a draft. The earlier tests in this class cover leaving without text, where nothing is published. Nothing yet checks what each prompt button does, and this is where drafts could go missing or pile up.

I am adding one test that runs the flow twice. The first pass taps button2 (不保存) and the second taps button1 (保存). Each pass checks that back lands on TypePickActivity and then picks comp_type_internal again. At the end I query draft_ plus me.id directly and expect exactly one row, so the discard leaves nothing and the save leaves a single draft. I also expect draft_type to be 2, which is probably the companion type. Both the desc column and the "desc" field in the json should hold 还没想好.